BusinessInfoViewModel cannot be obtained through Hilt's view-model factory. It is still built by hand with its GetBusinessInformationUseCase passed in, so screens using Hilt cannot request it. It should be injectable like the other view models being moved to Hilt.

Today BusinessInfoViewModel has a plain constructor that takes a GetBusinessInformationUseCase and extends LoadingViewModel. Nothing tells Hilt how to build it, so HiltViewModelFactory cannot produce it. The view-model map module is generated with one entry per view model that has an @Inject constructor, so this class has to meet that rule before it can appear there. I'll annotate it with @HiltViewModel and put @Inject on the constructor, keeping the constructor parameter unchanged. For that to resolve, GetBusinessInformationUseCase needs its own @Inject constructor, and that is being added alongside. Its WebServiceHolder dependency also has to be injectable somewhere in the graph, which I still need to check.

I'm choosing constructor injection over a hand-written provider or factory because the other view models use it too, and the generated bindings expect it. The map module should probably be regenerated with vm-modules.py so this class gets its entry. Whatever screen creates this view model today likely still builds it by hand and should move to Hilt's delegate; that still needs a look. A Hilt test should confirm the factory can create BusinessInfoViewModel with a working use case.